The phone-driving test helpers cannot be used from the new game tests, which live in other packages and need to let the game run, tap the screen and read the frame buffer. There is also an ordering problem: when several activities are started between reports, they are printed newest first, and the remembered "last started" intent ends up being the oldest one rather than the most recent. Launched activities should be reported in the order they were started, and the last one should be the one remembered.

The helper first prints any new toasts. It then drains the application's started activities by calling getNextStartedActivity until it returns null, and prints each intent. It also assigns it to lastStarted. The way this code is written suggests the queue hands back the most recently started intent first. If so, a burst of launches is printed in reverse, and lastStarted ends on the earliest launch. That is the wrong intent for anything that follows the newest activity. I'll check this against Robolectric's actual behaviour, but I won't rely on it beyond that.

I don't want to change how the queue is drained, because each call consumes an entry. So I first drain it into a local ArrayList, inserting each intent at index 0 to reverse it into chronological order. Then I run the existing loop over that list. Printing and the lastStarted assignment stay inside the loop unchanged, but now they see intents in start order, and lastStarted naturally ends on the newest one. An empty queue still gives an empty list and no output. A single launch behaves exactly as before.

The new GameTest base class calls Phone.idle and Phone.tap, and may need Phone.frame, so those three static helpers become public. I'll keep their bodies as they are. A test should start two activities in sequence before one report and check that they are printed oldest first and that lastStarted is the second one. The Steam and lottery tests that tap through the menu should also exercise the now-public helpers from their own packages.